In the teacher base-info screen, two local variables have names that don't say what they hold. In the validation method, the text from the teacher unit field is stored as `under`. In `commit()`, the head-portrait server path is stored as `pa`. Anyone reading or changing the validation order or the portrait fallback has to work out what these hold. Please give them names that match their content. Validation messages, their order, and what gets sent to the server must not change at all.

The validation method reads each input field into a local string and then checks them in turn, showing a toast only for the first check that fails. The unit field, `teacherUnit`, is read into a variable called `under`. That variable is then tested with `TextUtils.isEmpty` and with a length limit of 50, which show `teacher_unit` and `teacher_unit_right`. "under" has nothing to do with a unit, and it sits between `school` and `introduce`, which are named plainly. In `commit()`, `pa` holds the result of `getServerimagePath()` on the first entry of `Bimp.tempHeadPortalBitmap`, when that list is non-empty. If the value is empty, the code falls back to `User.shareInstance().getHeadPortrait()`. The comment there already calls it the server path, so the name should say so too.

I'll rename `under` to `unit`, which matches the field and the string resources. I'll rename `pa` to `serverPath`, which matches the getter and the comment. Both are method-local, so no other code can refer to them, and every use sits in the same block. I'm leaving the other oddities alone, such as `invalidValues() != false` and the untrimmed checks against the trimmed values in `commit()`. Changing those would change behaviour, and this should be a pure rename. I also need to make sure neither new name clashes with an existing local or field in its scope. For example, no other `unit` should already be declared in that method.

Since behaviour doesn't change, a test only needs to confirm it still holds. An empty unit shows the unit-required toast. A unit longer than 50 characters shows the length toast. With an empty server path the stored user portrait is sent, and otherwise the server path is sent.